Activities pass bare integers such as 10 and 8 as data-binding variable IDs when they build their DataBindingConfig. Those numbers silently break whenever layouts gain or lose variables, because the generated IDs shift. Each binding should resolve to the variable it names, such as viewModel or clickProxy, no matter how the IDs are renumbered.

In ComplaintContentActivity, getDataBindingConfig builds a DataBindingConfig for activity_complaint_content. It passes the literal 10 as the variable ID for viewModel and 8 as the ID for the BackHandler click proxy. Those integers are only valid while the generated BR class happens to assign them. Adding any binding variable anywhere in the app can reorder the IDs, and then the view model or handler gets bound to the wrong variable, or to none, with no compile error. The same hardcoded pattern appears in many activities, with 1 for adapter and 11 or 13 for decorations elsewhere, so this one file is one stop in a sweep.

The fix is to import the project's BR and reference BR.viewModel and BR.clickProxy by name. That lets the compiler enforce that the variables exist. A lookup table or constants file would just move the magic numbers around. A check worth having is that the layout actually declares variables named viewModel and clickProxy. Otherwise the BR fields won't exist or won't bind here. A test should confirm that the back button still triggers BackHandler.